The credit card statement header binding in the cards module refers to its view IDs and layout through `R$id` and `R$layout`, imported as if they were top-level classes. The module's resource class exposes these as the nested classes `R.id` and `R.layout`. As written, the references probably do not resolve, so the binding cannot be built or used against the real resources. The binding should reach the same IDs and the same layout through the module's `R` class. Lookup order, null checks and failure behaviour should stay as they are, so the header screen inflates and binds as intended.

The header binding does two things. `bind()` walks a long nested chain of `ViewBindings.findChildViewById` calls, and before each lookup it stores the current ID in `i`. When a child is missing, `i` names the first absent view. Partway through the chain, the root is cast to its layout type before the remaining lookups run. `inflate()` inflates one layout with attach set to false and adds the view to the parent only when `attachToParent` is true. Every resource reference goes through `R$id.*` or `R$layout.f0`, with `com.zalrilio.android.cards.R$id` and `R$layout` imported directly.

The problem is the form of those references, not the logic. The resource class a module compiles against has `id` and `layout` as static nested classes of `R`. In source, they are written `R.id` and `R.layout`. An import of `R$id` asks for a top-level type with that literal name, which the resource class probably does not provide. Until that is fixed, this binding will not compile cleanly against the cards module's resources, and nothing else in it matters.

I'll import `com.zalrilio.android.cards.R` and qualify each reference as `R.id.x` or `R.layout.f0`. An alternative is to import the nested classes themselves and write `id.v` or `layout.f0`. That reads worse and clashes easily with local names, so I'd rather match the pattern used elsewhere. The other bindings in this set make the same switch to a single `R` import: the qr_pay CVV, camera and terms bindings, the dollar_mep terms binding, and the spark selector in this same cards module. Keeping the style uniform makes the sweep easy to review. I won't touch the cast order or the null-check nesting. The only thing that should change is how each constant is named, not which constant is read.

The edge case I care about is whether every short name used here actually exists on `R.id` in the cards module. That covers `v`, `x`, `y`, `W`, `o0`, `W0`, `C1`, `R2`, `u3`, `w3`, `h5`, `k5`, `f6`, `o7`, `j8` and `H8`, plus `f0` on `R.layout`. Why these are such short names is unclear. In some of the other bindings the identifier itself changes along with the qualifier, for example to `patear_toolbar` or `categoryDivider`, or a layout becomes `layoutId1_qr_pay`. So I can't assume the old spelling always maps to an existing resource. Here I'm keeping every name as it is, and I still need to check each one against the module's resources. The lookup sequence doesn't change, so whatever `i` reports for a missing view stays the same, and the root cast stays in its mid-chain position.

Other files need the same treatment. Any binding in the cards module or elsewhere that still imports `R$id` or `R$layout` should get the same change, and I should search the project for leftover `R$` references rather than trust my memory. If a module's resource names differ from what its bindings expect, those bindings need the renamed identifiers, as the qr_pay and dollar_mep ones do.

For tests, compiling is the first real check. After that, I want to inflate the header layout through `inflate()` with a parent and `attachToParent` false, then confirm that every field on the binding is non-null and the root is the expected view. A second test should remove or replace one child ID and confirm that `bind()` throws and the message names that ID. That pins down that the `i` tracking still reports the first missing view. A third should cover `attachToParent` true with a real parent, confirming the view ends up attached exactly once.